The version check in the settings screen has a few rough edges. When the server answers with status 500, the response body is never released. When the reply decrypts but cannot be parsed as JSON, the user sees nothing at all. On Android versions below 7.0, the update link goes only to the stock browser, so on devices without that browser the update cannot be opened. The update notice is broadcast system-wide rather than kept inside the app. The check should fail visibly and open in whatever browser is present. The update notice should stay inside the app.

In SetActivity's version-check callback, a 500 status skips all handling. The response body is never closed, which leaks the connection on every failed check. On any other status, the body is decrypted and parsed. A JSONException is printed, and the user gets no feedback. This differs from the existing else branch, which already shows homepage_error4 when the decrypted string is empty. For the 500 case, I close the body explicitly. In the catch block, I post the same homepage_error4 toast via runOnUiThread, because the callback runs off the main thread.

For the update action below SDK N, the intent pins its class name to com.android.browser.BrowserActivity. Many devices do not ship that package. I keep the preference for the stock browser but check resolveActivity against the package manager. If nothing resolves, I clear the component so any browser can handle ACTION_VIEW. I prefer this to dropping the explicit component entirely because it keeps the current behaviour where that browser exists. The branch for N and above is untouched.

The CMD update map goes out through sendBroadcast today. That is visible to other apps and needlessly global. I switch it to LocalBroadcastManager. This only works if every receiver of this action is registered through LocalBroadcastManager too. NewHomePageActivity sends the same broadcast and gets the same treatment, so the receivers probably need the matching change, and I still need to check them. Tests should cover these cases: a 500 response closes the body, malformed JSON shows the toast, and a pre-N device without the stock browser gets an implicit intent. The update broadcast should reach a locally registered receiver.